Tests that check what the app sent to the StandIn test server all repeat the same chain to reach a request's parameters: received, then getJSONObject, then getJSONObject("params"). Some test classes also keep their own private copies of it. The parameters of the recorded requests for a path should be reachable in a single call, so the tests read clearly and stay consistent.

Today every test that inspects a recorded request calls StandIn.received(path), which returns a JSON array. It then takes an element with getJSONObject(index) and pulls out its "params" object. In the ad helper test this happens for "/ads/ad" and "/ads/click". OmainOAuthTest has a private params(path, index) helper, and C1LoginTest has a private params(path) that maps every entry into a list. The two helpers differ in shape, and the raw chain is verbose and easy to get wrong.

I'll add StandIn.params(path), returning the list form that C1LoginTest already relies on. That form supports destructuring into first and retry, single(), any and indexing. With it, [0] replaces getJSONObject(0), and both private helpers and OmainOAuthTest's JSONObject import can go. Count checks such as received("/ads/click").length() stay on received, so waitUntil keeps its existing semantics. Indexing past the end now raises an index error instead of a JSON one. The existing assertions keep pinning the parameter values.